The hand-kept `_ViewBinding` classes for our view holders depend on a local `ButterKnifeUtils` helper that some files import from `binding` and others from `bindings`. They should rely on ButterKnife's own view-lookup helpers instead, so every binding resolves the same way and keeps compiling.

`ViewTypeTabViewHolder_ViewBinding` binds `standard`, `compact` and `list` through `ButterKnifeUtils.findRequiredViewAsType`, imported from `binding`. The lot-row binding imports the same helper from `bindings`, which suggests the helper is being referenced by two package names. That probably leaves at least one of the imports broken, or two copies drifting apart. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredView` and `findRequiredViewAsType`, taking the same arguments: source view, id, a description like "field 'standard'", and, for `findRequiredViewAsType`, the target class. Switching to it is a straight swap of the import and the call prefix. It removes the duplicate and avoids having to settle which local package is the right one.

I have to do this in every `_ViewBinding` class, including the base, extended, hero-image and lot-row holders, and cover both the plain-`View` and the typed lookups. Anything that still references `ButterKnifeUtils` afterwards needs a look. A test should bind each holder against its layout and check the fields are non-null and of the right type. It should also check that a missing id still fails with the field description in the message.